The binding classes for our layouts (UpdateBinding, MainFragmentBinding, AboutBinding and the others) carry small bits of noise. There is a redundant cast when the root tag is cleared, and an unused local in executeBindings that triggers compiler and IDE warnings. The bindings should read cleanly and compile warning-free, with no change in behaviour.

In UpdateBinding the constructor clears the root tag with `setTag((Object) null)`. That cast is redundant, since `setTag` here has a single-argument overload and a bare null resolves to it the same way. `executeBindings` copies `mDirtyFlags` into a local `dirtyFlags` inside the synchronized block and never reads it. Its only real effect is resetting `mDirtyFlags` to 0. The unused local is what the warnings flag. Dropping the cast and the dead read leaves the behaviour the same, and I keep the comment that says clearing is the whole effect.

The same two patterns appear in every sibling binding class, so I fix them all together and leave nothing half-fixed. In PromoteBinding, SongBinding and GameBinding, the comments that describe the discarded `dirtyFlags` copy have to go as well, or they would describe code that no longer exists. The lock stays in place. There is no new logic to test, so what matters is that everything still compiles without warnings and that a binding reports no pending bindings after it executes.